CacheStatisticsRollupSnapshot, along with DBConsistCheckQueryExec, DBConsistCheckRun and ProcessHistory, is currently a full editable entity. That gives it a bean version, create and update timestamps, create and update user links, and a touch operation. These are write-once diagnostic and history records, so the audit and versioning columns serve no purpose. They add storage and per-save work, and they suggest the rows are meant to be edited.

These entities should be plain keyed beans. They should keep their ID, public ID and own data fields, but have no version or audit fields. Their own implementation should serve their bean-level behaviour.

Today CacheStatisticsRollupSnapshot implements Editable. Because of that, it declares property references for BeanVersion, CreateTime, CreateUser, CreateUserID, UpdateTime, UpdateUser and UpdateUserID. It has getters for all of those and setters for BeanVersion, CreateTime, CreateUser, UpdateTime and UpdateUser. It also has a touch method that goes through VersionablePublicMethods. In the static delegate map, BeanInternal, BeanMethods, Bean, BundleProvider, Comparable and the keyable and versionable interfaces all resolve to AbstractEditableBeanProxy. Only CacheStatisticsRollupSnapshotPublicMethods goes to CacheStatisticsRollupSnapshotImpl. The inner _Internal class extends EditableBeanInternalBase and forwards every one of those audit accessors to the outer instance.

The root of the problem is the choice of base contract. A rollup snapshot is a record of cache statistics for a server at a slice timestamp. Nothing should update it after it is written, so optimistic locking through BeanVersion and tracking who last changed it add nothing. The same reasoning applies to the consistency-check run and query-execution records and to ProcessHistory, which I am changing together with this entity.

I considered keeping Editable and leaving the audit fields unused, but that still carries the columns and the versioning behaviour. Instead I switch the class to implement KeyableBean and drop the version and audit properties, accessors and mutators, including touch. The _Internal class moves to KeyableBeanInternalBase. The delegate map then sends the bean, comparable, bundle-provider and keyable interfaces to CacheStatisticsRollupSnapshotImpl, and the VersionablePublicMethods entry goes away because nothing is left to delegate to it. This class mirrors the entity's declaration, so I will make the change in the entity definition as well and keep the two consistent, rather than treating this file as the only source.

Some things must survive the switch. getID, isNew and setPublicID stay. setPublicID still goes through KeyableBeanPublicMethods, which now resolves to the Impl class, so CacheStatisticsRollupSnapshotImpl probably has to handle the keyable and bean-internal methods that AbstractEditableBeanProxy used to cover. I need to check that it does, or that it extends something that does. Otherwise the delegate lookups fail at class initialisation or on first call. The data-field accessors such as getSliceTimestamp and getServerId still route to CacheStatisticsRollupSnapshotData, which the static block notes has no implementation in the folders. That part is unchanged, and I leave it alone.

Beyond this class, any code that reads CreateTime, UpdateTime or BeanVersion on these entities, or calls touch, will stop compiling. Likely places are queries that order snapshots by CreateTime, admin pages, and CSV export. Those callers need a look and should probably switch to SliceTimestamp or the entities' own date fields. The database tables presumably still have the old columns, so a schema upgrade step probably needs to drop them. The corresponding internal interfaces, such as CacheStatisticsRollupSnapshotInternal, must also stop declaring the removed methods, or the @Override annotations in _Internal will no longer line up.

A test should check that the snapshot type is a KeyableBean but not Editable. It should also check that the removed property names no longer appear in the entity's type info, and that every delegate-map entry resolves to CacheStatisticsRollupSnapshotImpl. A round trip should create a snapshot, set its public ID and fields, commit it, and read it back, proving that persistence no longer expects a bean version. The same checks should run for the other three entities.